The album edit permission check no longer compiles: the space component's member repository and album repository accessors it calls have been replaced. Album editing stays blocked until the check is moved to the current member-role and album APIs. It must keep granting edit rights to managers and to the album's owner.

Today EditAlbumPermissionCheck takes the current profile id and looks up that member via spaceMemberRepo().getMember(...).isAdmin. If the user is not an admin, it asserts it is off the main thread and compares albumRepo().getAlbum(albumId)?.creator against that id. Those repository accessors and fields are gone from the space component. The replacements are spaceMember.memberRole(id).isManager() for the role and albumRepository().get(albumId)?.ownerId for the album owner. I'll switch to those and keep the control flow as it is.

I need to check two things. First, that isManager() covers exactly what isAdmin covered, in case a role such as owner now ranks separately. Second, that ownerId means the same as the old creator. A missing album should still resolve to null and deny the edit. memberRole may now do its own I/O before the thread assertion, so its threading needs a look. Tests should pin three outcomes: a manager gets edit rights, a non-manager owner gets them, and a non-manager non-owner is denied, including when the album is absent.